The collage fragments and their GL surface callbacks name their parameters and locals inconsistently. Examples are gLFilterImageView, gives, view2, textView2 and resampleImageBitmap2. This makes the code hard to read and compare across collages. The same roles should carry the same clear names everywhere, and behavior should stay exactly as it is.

GlSurfaceCreatedCallback6 takes the filter view as gLFilterImageView and stores it in the field img. The createGLViewForImage helpers in the sibling collage fragments call the same thing gives, view2 or gLFilterImageView. Other locals carry numeric suffixes or generic type-based names, such as textView and textView2 for the delete and cancel buttons, or relativeLayout2 for main_rel. Nothing is wrong at runtime. The problem is that a reader has to map each name to its role by hand, and every file does it a little differently.

I'll rename the parameter to img so it matches the field it fills. The same name goes into each createGLViewForImage, and the suffixed locals get role-based names. One catch: where a parameter takes the field's name, the assignment has to stay this.img = img, or it becomes a self-assignment. Only local and parameter names change, so no callers need updating. The constructor signatures keep the same types and order. There is no new behavior for a test to pin down beyond the existing suite still passing and the code compiling.